The Processor window only draws the spectrum it was given, as a single black line on a blank canvas. It has no menus, no way to open another file from inside the window, and no undo. It cannot correct a baseline, and it has no status line. Users who open a spectrum in the Processor cannot do any processing there. The window should show the spectrum with the usual display layers and context menu. It should offer a Baseline tab, File > Open and Edit > Undo/Redo with their shortcuts, and a status line. Opening a new spectrum should reset the undo history.

Today the window holds a Stage, a Canvas inside a Pane, and a Spectrum field. open stores the spectrum, sets the title to the stored title plus " - " plus the name, redraws and brings the stage to front. The draw method fills the canvas white and then scales the data between the lower of zero and its minimum and its maximum inside a 20-pixel margin. It strokes one path from left to right over point indices. There is no ppm axis and no viewport, so no layer or overlay can draw on it, and nothing can run commands against the spectrum.

The window needs to become a full processing context so the shared plot, overlay, baseline and context-menu code can work with it. I will make it extend the abstract ProcessorContext, which extends OverlayHost, and implement what that asks for: getSession, execute(Command), getChart, open, options, status, getWindow, focusTarget and shell. State moves out of the window into a ProcessorSession. getSpectrum then just asks the session, which keeps one source of truth for the chart and the panels. Drawing moves to SpectrumChart. That chart maps the viewport's ppm range to points and pixels with its own margin and draws the display's layers, so the hand-written canvas code goes away. The chart comes from a ProcessorContextMenu, which is built in the constructor. An OverlayLinesLayer is then added to it.

Undo comes from a CommandHistory whose callback refreshes the Undo and Redo menu items. When menuName returns null, the item shows its plain label and is disabled. Otherwise it shows the command's name. I call updateHistoryItems once at construction so both start disabled. Accelerators are Shortcut+O, Shortcut+Z and Shortcut+Shift+Z. Open runs an OpenFileAction with empty OpenOptions through execute, so it goes through the same history path as every other command. The constructor now takes a ProcessorShell instead of a Stage, and the session's LOCKED property is mirrored into the shell's state. That listener wraps the update in UiThread.run because the session may change off the FX thread. Whoever creates this window has to pass a ProcessorShell, and that caller still needs checking.

In open, the spectrum is loaded with its effects applied via load(true, true). It is then handed to the session and set as the overlay controller's reference. The history is reset and the menu items refreshed. The Baseline tab's old ProcessorPanel, if there is one, is detached before a new ProcessorModel builds a fresh panel. Without that detach, the old panel's listeners on the session would probably linger across files. Before any spectrum is open, the tab shows a plain label, so the instanceof check guards the first open. getPlot returns null while the display is still null, because the base class may ask for it during construction, before display is assigned. getChart assumes the display exists. The title logic stays as it was: the stored title plus the name.

The layout becomes a BorderPane. The menu bar goes on top and the status bar at the bottom. The centre is a VBox with the display, which grows to fill the space, above a TabPane holding the unclosable Baseline tab. The scene grows from 900 by 600 to 1000 by 700.

A test should open the window the way the application does, through ProfileManager, and open a synthetic spectrum with known peaks and a curved baseline. It should check that getSpectrum returns that spectrum and that a baseline model exists. It should run a correction from the Baseline panel and check that Undo becomes enabled with the command's name, and that undo restores the data. Opening again should clear the history. It should also check that the chart maps ppm to the right pixels, since the axis runs from right to left.